On a fresh install the app never shows its four introduction pages (Guide01 to Guide04). Each page works when opened on its own, but nothing opens them, so a new user goes straight from the loading screen to the launch and login flow. A first run should show the four pages one after another, move to the next page on a tap, and after the last page go on to the launch screen. Later starts should skip the guide. The tests should cover this whole first-run path, not only each page on its own.

Today the welcome test builds each guide page as a separate activity. It checks Guide01's second item text, then builds Guide02, Guide03 and Guide04, calling reloadData on each by hand, and asserts that each page's animation chain runs until its index01 indicator shows. That shows each page animates, but nothing in the app moves from one page to the next, and InitLoading never sends anyone to them. The guide screens are reachable only from the test.

The guide pages are full Activities with their own layouts, animations and reloadData entry points, so I want to keep them as they are. Rewriting them as fragments or views in a pager would mean reworking four screens. Having each page start the next one would spread the sequence and the "first run done" bookkeeping across four classes. An ActivityGroup that hosts them through its LocalActivityManager keeps each page unchanged. The group lives in the guide package. It puts the current page's decor view in a FrameLayout, moves on when the frame is clicked, calls reloadData on Guide02 to Guide04 when each one comes up (as the old test did by hand), and destroys the previous page before starting the next. After the fourth page it writes "frist" = "0" through SPUtils, starts LaunchActivity and finishes. InitLoading then probably needs to read "frist" and route to the guide while it is not yet "0". That change is in InitLoading and still needs a look alongside this.

The test side has a Robolectric problem. LocalActivityManager's launch asks whether the intent is an SDK sandbox activity intent, and that call goes to the package manager, which Robolectric can't answer. I add a small shadow for SdkSandboxActivityAuthority, marked not in the Android SDK and matched by class name, whose isSdkSandboxActivityIntent always returns false. I apply it with @Config only on the first-run test. I make it public and static so the start example, which now walks through the guide pages too, can reuse it.

The existing launch-routing test starts at InitLoading and expects LaunchActivity and then login. Once first runs go to the guide, that test has to mark the first run as done beforehand, so it now sets "frist" to "0" first. Otherwise it would land on the guide and fail for an unrelated reason.

The new test starts InitLoading from a clean state and expects the guide as the next activity. It then loops over the four pages. On each page it takes the LocalActivityManager's current activity and checks that the page's key text appears somewhere in its decor view: guide01_item02 for the first page, item01 for the rest. It searches the whole tree instead of a fixed TextView id, because the ids differ from page to page. It keeps the existing assertIndexShown check that each animation chain finishes. Then it clicks the content frame's first child, which is the frame that has the click listener. After the fourth click it asserts that the guide is finishing, that "frist" is now "0" (read with a default of "1", so a missing value fails), and that LaunchActivity is the next activity started.

One edge is the last tap. The group must not try to start a fifth page. Its index check against the page count sends it to LaunchActivity instead, and the finishing assertion pins that down. The old per-page test goes away, because the new one covers every page's text and animation in the real order.